The order-detail proof screen test sets the repayment type by calling the activity's result callback directly, so it never exercises the real repayment-type picker. The test should choose the repayment type through the UI the way a user does. It should also confirm the choice reaches the submitted request.

Today the test drives the date and company fields through their real pickers. For repayment type, though, it calls proof.onResult(0, "等额本息", 1) directly. That skips the click on huankuan_text, the popup held in mPopuApplyLoan, and whatever wiring fills in the field. A broken picker or listener would still pass. The final assertions also never check repaymentType in the submitted info, so nothing proves the choice reached the request.

I'll click huankuan_text and reach the popup's ListView (R.id.listview) through the existing field and popup helpers. Then I'll performItemClick at position 0, which matches how the company picker is exercised. I won't hardcode the label text, since the adapter's entries may differ. I'll only assert the field is non-empty. At the end I'll assert repaymentType equals "1", on the assumption that position 0 maps to type 1 as the old onResult call implied. That mapping still needs a look in the activity.